ClassicsFooter gets two of its default sizes through a helper named `com.scwang.smartrefresh.layout.util.b.c`. One is the shared right margin of the arrow and progress views, 20. The other is the title text size, 16. Nobody can tell from that name that it converts dp to pixels, and the comment next to the margin repeats the name. Please call a clearly named dp-to-pixel conversion instead, with the same default values and no change in behaviour.

When the styled attributes leave out index 4, ClassicsFooter falls back to `com.scwang.smartrefresh.layout.util.b.c(20)` for the right margin that `lpArrow` and `lpProgress` share. When index 17 is present, it passes `b.c(16)` as the fallback for the title text size, which `mTitleText` then gets through `setTextSize` with `COMPLEX_UNIT_PX`. The comment there says the value is already in pixels and must not be scaled again, so `b.c` has to be a dp-to-px conversion. What it does is unclear from its name, though, and the comment above the margin says only "b.c(20)".

I'm replacing both calls with `SmartUtil.dp2px`, importing `SmartUtil` from the same util package, and rewriting the comment to say 20 dp. I'm using the existing utility and not adding a local conversion helper, because other classes probably need the same thing. Before switching, I need to confirm that `SmartUtil.dp2px` rounds the same way `b.c` did. If it doesn't, the fallback margin or text size could differ by a pixel. The other files that call `b.c` probably need the same rename, and whether `b` can be removed afterwards still needs a look.

Nothing else in this code changes. The attribute indices, the `hasValue(17)` guard and `COMPLEX_UNIT_PX` all stay as they are. A test should check two things. First, with index 4 absent, both views' right margins equal `dp2px(20)` for the current density. Second, with index 17 present, the title size equals that dimension in pixels and is not scaled a second time.